In the floating player service, the check that decides whether to replay a finished video compares the player state by its position in the library's enum. If the library reorders its constants, repeat reacts to the wrong state. The check should match the ended state directly. The "cleared" background colors should also read clearly as transparent.

Right now the onStateChange callback in the player listener tests state.ordinal()==2. When that matches, it calls player.play() if repeatEnabled is set, and otherwise the video stays paused. The intent is "the video has ended", but the code relies on ENDED sitting at index 2 of PlayerConstants.PlayerState. Any reordering or insertion of constants in the library would quietly move repeat to a different state. Comparing against PlayerConstants.PlayerState.ENDED states the intent and no longer depends on the order. I'm also rewriting the comment that warns about the ordinal trick, since it stops being true.

While I'm here, the 250 ms handlers that reset nextLayout and backLayout call setBackgroundColor(0). That is transparent, but only if you know that a color int of 0 means transparent. Color.TRANSPARENT has the same value and reads clearly, and I'll do the same for the favorites adapter's delete button. Behavior there is unchanged. A test should confirm that an ENDED event with repeat on triggers play(), and that other states do not.